When the video moments detail screen is opened inside PlayListActivity, it is created without fragment arguments. It then has no item, list, page or uid, and shows nothing. It should take the moments it was launched with from its host activity's intent extras.

Paging is also wrong when the handed-in list is the whole feed, meaning the server reported a next_index of 0. Today the screen still tries to load more, and it then fetches the first page again and repeats entries. A feed that has ended should stay ended.

In initView, the fragment builds its adapter from item and list, which today come only from fragment arguments. PlayListActivity creates it bare, so all of them are null. I'll add a fallback for that case: when item, list and uid are all null, read item, list, page, single and uid from requireActivity().intent. I gate on all three so that a fragment built with arguments never reads its host's extras. The extra keys have to match whatever PlayListActivity puts into its intent, which still needs a look. The ARouter injector for DynamicDetailActivity reads the moment under "item", so I keep that key.

The second issue is how page is read. The server returns next_index 0 on the last page, so a list handed in with page 0 holds everything there is. Today isEnableLoadMore is just !single, so loadMore runs with page 0 and probably fetches the first page again, duplicating rows. Load-more should be enabled only when not single and either page is non-zero or no list came in. An empty list still needs one fetch, starting from index 0.

The same rule applies after a fetch: if the response brings page back to 0, I call loadMoreEnd instead of loadMoreComplete. This assumes loadMore stores next_index into page before that check, which I should confirm. Tests should pin down three things: a fragment without arguments shows the intent's list; a page-0 list never loads more; and a fetch that returns next_index 0 ends paging without duplicate rows.